The cloud-cut test class has a standalone unit test that pins exact padding, merging and clamping numbers for PreviewActivity.keepRanges. That helper's behaviour is no longer something the suite should lock down, so the test should go. One-tap cut coverage must stay.

The test keepRangesPadMergeAndClamp feeds three out-of-order subtitle segments and a 3000 ms duration to PreviewActivity.keepRanges. It expects [0, 2150] and [2800, 3000], and an empty result for a segment that starts after the end. That ties the suite to one exact padding and merge rule inside the activity. The helper is probably being changed, or is no longer a stable contract. Each time the cut logic is tuned, this test breaks even though the feature still works. Rewriting it with new numbers would only move the same brittleness.

I'm removing only this test and leaving oneTapCutTranscribesKeepsSpeechAndSavesANewTake alone. That test still checks the behaviour users see: transcribe, keep the speech, save a new take. The imports for assertTrue and SubtitleItem may become unused, so I should check whether other tests in the class still use them. I also need to confirm nothing else in the project depended on keepRanges only for this test.